The sprite hierarchy doesn't compile consistently. Subclasses of Sprite and Unit mix names for the same state: posX/posY versus x/y for position, frameWidth/frameHeight versus width/height for frame size, and moveQueued versus registered for the pending-move flag. Sprite also declares an `active` field of its own. The classes need to agree on one set of base-class names so the code builds and behaves the same as before.

Sprite draws, positions and steps itself through posX/posY. It places itself with setPosition, centring horizontally by `24 - width >> 1` and aligning to the tile bottom by `24 - height`. In moveStep it advances by speed along DIR_DX/DIR_DY and pulls back any overshoot past 24. Meanwhile sibling classes such as Hero, Explosion and Wheel already use this.x/this.y, and several also read frameWidth/frameHeight. Those classes probably assume the fields live on Unit under the names x, y, width and height. I'm settling on those names because most of the code already uses x/y, and Sprite's own draw path already uses width/height. Sprite therefore switches to this.x/this.y. The `this.` prefix matters because draw takes parameters named x and y, so I have to keep the field and the camera offset apart. I'm also dropping Sprite's own `active` field, which I assume duplicates one on Unit; I still need to check that it does.

The arithmetic must not change: the same centring expression, the same overshoot fix (a speed of 5 still loses 1 pixel on the last step), and the `registered` flag is still cleared on arrival. Other classes need the same rename: ShotSprite, DirectionalSprite, LoopSprite, SpriteEntity, Selector, Hero, Wheel and Explosion. Selector and Hero switch from moveQueued to registered, and ShotSprite's call goes to moveActor. A test should confirm that setPosition gives the same coordinates and that a full step moves exactly 24 pixels at speeds that don't divide 24.